The app's SMS code requests (sending a verification code and checking it) always go to the backend address baked into the app's string resources. Runs and tests need these calls, like the app's other backend calls, to reach a replacement server chosen at run time, without a rebuild.

CodeP builds both of its request URLs, for sendCode and for yzCode, by appending a path to context.getString(R.string.service_host_address). That base comes only from the resource, so nothing can redirect the SMS endpoints to a stub server. The same hard-wiring probably exists wherever a backend base is built. LoginP, CheckUpdate and Constants.getHttpLine are being moved to a shared Constants.backend(base), which returns the "backend.url" system property when it is set and the given base otherwise. I want CodeP on that same helper so there is one switch, not a separate override for each class.

The wrap goes around the base only. The path "sms/v1/actions/..." is still appended afterwards, so the replacement URL has to end with a slash, just as the resource value probably does. When the property is unset, the resource value passes through and the URLs are unchanged. A test should set "backend.url" and check that both SMS calls reach the stub at the expected paths with the same parameters. It should also check that clearing the property restores the resource base.